The main screen's update prompt is not wired correctly. The state it reads is treated as a selected-tool value, but what gets published there is update information, so the screen cannot show the update details. The consent-gated update check and the background analytics flush are also built with arguments that no longer match. Both need to run again.

Today `renderContent` reads `selectedTool` and casts the value to `ToolState`. The publisher, though, now writes the update feed's answer into `selectedTool`, and only when the version code is above 33. The cast is therefore wrong, and it should become the new `UpdateInfo` type. `TitleLambda` is moving to `UpdateInfo` too and reads `versionCode`, so the screen and the dialog agree on one type. The null early return stays as it is: with nothing published, the restart action is still set and the function returns.

The two launches are also stale. `ConsentUpdateCheck(this, null)` and `AnalyticsReporter(2, null)` pass arguments that the classes don't take. Those classes are becoming suspend functions of `CoroutineScope`, so they can be handed straight to `A_2.q`. That means one-argument and no-argument constructors. I'm keeping the launch on the lifecycle scope for the consent check and on `this.scope` for the background report, and the flags value 3 stays the same. A test should check three things: a published update value renders without a cast failure, a null value still returns early, and both jobs actually run when launched.